Date-range and lookup helpers are scattered under several overlapping names. Screens such as reimbursement, travel, work log and schedule each call their own variant for "today", "N days from today" and keyword name lookups. The same picker bounds and searches are expressed in different ways, which makes them hard to keep consistent. The reimbursement create screen should use the shared calendar and request helpers that the other screens use, with the occurrence-time picker range and the user and contact searches behaving exactly as they do now.

The reimbursement screen builds its occurrence-time picker with CalendarUtil.getOffsetDateTime(-10) as the lower bound and CalendarUtil.getTodayDate() plus " 00:00:00" as the upper bound. Its name search calls ObjectRequest.getKeyNamesBy2, and its per-client contact lookup calls getKeyNamesFor. The sibling screens are moving to CalendarUtil.getOffsetDate for offsets and CalendarUtil.getCurrentDate for today's date. On the request side, getKeyNamesBy2 becomes getKeyNames in the work log and schedule screens. This screen has to follow so that every caller goes through the same entry points.

I'll switch the picker to getOffsetDate(-10) and getCurrentDate(), keeping the " 00:00:00" suffix and the YMDHM mode. The name search moves to getKeyNames(s) and the contact lookup to getKeyNames8 with the stringified clientId. The subscriber types and the error handling stay untouched. The main risk is format. getOffsetDateTime may have returned a full date-time, while getOffsetDate probably returns the form the other pickers already pass as a bound. I need to confirm TimeSelector accepts it as a lower limit, and that getCurrentDate yields plain yyyy-MM-dd so appending the time stays valid. A test should pin down that the picker's minimum is ten days back and its maximum is today at midnight. It should also check that both searches still hit the same endpoints with the same arguments.